On the notification screen, the three most-frequently-used app tiles behave wrongly. The captions under the icons show package identifiers instead of readable app labels, and tapping a tile does not open the app. The AppInfo objects handed to this screen have the label and the package swapped between their two fields. The tiles should show each app's human-readable name, and tapping one should launch that app. These are quick-launch shortcuts, so broken taps and unreadable labels defeat their purpose.

When there are at least three entries, showFrequentApps sets each tile's caption from getAppName(). The click handler calls getPackageName() on entries 0, 1 and 2 and passes the result to InstallManager.getInstance().launchApp. The AppInfo objects in this list are filled with the visible label in packageName and the real package in appName. That means the captions show package strings and launchApp gets a label, so nothing starts. The fix on this screen is to read the fields the other way round: the caption comes from getPackageName() and the launch argument from getAppName(). I'll add a note to the showFrequentApps doc comment so the reversed reading does not look like a typo.

Correcting how the list is filled would be cleaner, but other screens that read AppInfo from the same source probably depend on the current layout too. Swapping the fields at the source could break them without warning. Before choosing between the two, I still need to find every caller. Here I keep the consumer-side fix small and contained.

The guards stay as they are. Each click case checks frequentApps for null and checks that its size is above the tile index, so a tap before background loading finishes, or with too few apps, still does nothing. The tiles are filled only when there are three or more apps. A test should give the screen AppInfo entries built the way the list source builds them. It should check that each caption shows the label and that tapping tiles one to three passes the matching package string to launchApp. It should also cover the empty or short list case, where no launch happens.